After the radar filter settings screen is recreated, for example on rotation or when the process is restored, a second copy of the search filter settings fragment gets stacked into the content area. The screen should show exactly one settings fragment, however many times it is recreated.

Right now onCreate in EditRadarSettingsActivity always begins a transaction that adds a fresh SearchFilterSettingsFragment to R.id.settings_content. The fragment manager already restores fragments it had on its own when the activity is recreated. So on every recreation the restored fragment and the newly added one both sit in the container, and the user probably sees overlapping or duplicated settings that may hold different state. I will guard the transaction so it only runs when savedInstanceState is null, which is the usual way to tell a first launch from a restore. I prefer that to doing a replace, because replace would throw away the restored fragment and whatever the user had changed in it.

The EXTRA_SORTING read and the requireNonNull check only matter now on first creation, because on restore the fragment gets its arguments back. The initFab and trackScreenView calls still run every time, which is fine. A test should recreate the activity and assert that the container holds exactly one SearchFilterSettingsFragment and that its state survives.